Registration rejects valid mobile numbers from newer ranges, such as 17x and 19x numbers and some 14x/15x/18x ones, so these users cannot request an SMS code. The screen also says the code was sent for any status it does not recognise, even when the server failed. A failed register submit with an unknown status shows nothing. The countdown timer keeps running after the view goes away. Any 11-digit number starting 1 and then 3–9 should be accepted, and real failures should show the server's message.

The phone check in the SMS button handler of RegisiterFragment uses a hand-written list of prefixes: 13x, 145/147, certain 15x and certain 18x. Anything outside that list, including every 16x, 17x and 19x number, fails the regex before any request is sent. I'll replace it with a pattern for a leading 1, a digit from 3 to 9, and then nine more digits. That is looser than a full carrier list, but it won't go stale. Validating the real number is the server's job anyway, and it already has status 2048 for a bad format.

In the SMS response handling, the final else treats every unmatched status as success. I'll show the success toast only when the status is "0". Any other status shows model.getMessage() when it is valid, or a generic "异常错误" when it isn't. The register submit path has the opposite gap. Status 2006 and 2018 are checked in two separate ifs, and any other code shows no toast at all. I'll join them into one else-if chain and end it with the same message fallback.

waitsec() creates a new Timer each time without cancelling the old one. Pressing the button twice leaves two timers counting down, and nothing stops them when the fragment's view is destroyed. I'll cancel any existing timer before creating a new one, and cancel it again in onDestroyView. ForgetPasswordFragment has the same regex, toast and timer code and needs the same fixes. Tests should check that a 17x number on registration and a 19x number on password reset both get the success toast and that the backend actually records a code for them.